The database class exposes every DAO under several names. The account DAO alone is reachable as getAppDao, getAccountDao, accountDao and credentialDao. There are also opaque aliases for the companion, for getInstance, for the tag DAO and for the transaction calls. Callers pick whichever name they happen to find, so the codebase is inconsistent and hard to follow, and the "app" naming no longer matches what the DAO holds, which is accounts. I want a single, plain accessor per DAO, named after the DAO. I also want one way to get the database instance, with every caller using it.

Right now the abstract database declares getIdentityDao, getSshKeyDao, getAppDao, getBankCardDao, getOtpDao and getTagDao. The implementation overrides each one with a double-checked lazy init: a lock-free fast path on a volatile field, then a null re-check inside synchronized(this). On top of those, the base class layers final forwarding methods. These are accountDao, credentialDao and getAccountDao, all pointing at getAppDao, plus identityDao, tagDao, the opaque OooOOo0 for the tag DAO, and more. There is also getDatabase next to getInstance, an opaque static alias OooOO0o for the companion, an opaque OooO0oo on the companion, and opaque wrappers around beginTransaction, setTransactionSuccessful and endTransaction.

I want to make the short names the real abstract methods and drop the get-prefixed ones. Keeping the getters and deleting only the aliases would also work, but accountDao(), tagDao() and so on already exist as forwarding methods, even though callers such as the autofill code and the view models use credentialDao(), getAccountDao() and OooOOo0(). Making those the overridden methods also removes a layer of indirection. In the implementation I rename each override. I also rename the appDao field and its local to accountDao, so the field matches the accessor. The locking logic stays exactly as it is: the DAO gets its database and its adapters before it is published to the volatile field, and the inner null check under the lock stays in place.

Every caller has to move. The save and fill paths in the autofill service switch from credentialDao() to accountDao(). AccountViewModel switches from getAccountDao() to accountDao(). The search view model's chain through OooOO0o, OooO0oo and OooOOo0 becomes getInstance(application).tagDao(). The fill-response helper switches from getDatabase to getInstance. The transaction wrappers go away, so anything still calling them has to call beginTransaction and the related methods directly. I still need to grep the rest of the project for the old names, including Kotlin property-style access like database.appDao, because those will stop compiling.

A test should check that each accessor returns the same instance on repeated calls, including calls made concurrently from several threads. It should also check that the account DAO comes back with its database and its adapters already set.